Clicking a URL, email or phone link, or using the update, about and old-version dialogs, opens documents through internal JDK classes from the deploy toolkit. These classes are missing on newer runtimes, so the code fails to build or run there. Links should open through supported JavaFX API so they keep working.

Right now the URL field's hyperlink handler calls HostServicesFactory.getInstance(MementoApp.app) and then showDocument on the HostServicesDelegate it gets back. Both classes come from com.sun packages, deploy and javafx.application internals. They are not public API and probably are not there on modern JDKs. The public javafx.application.HostServices, which Application.getHostServices() returns, provides the same showDocument. So I am switching to MementoApp.app.getHostServices() and changing the import. The lookup stays inside the click handler, which means MementoApp.app still has to be set before the first click, as the existing comment says.

The same pattern appears in the email, phone, contact and map controllers, in JSContacts, and in the about, update and old-version dialogs. All of them need the same change, or the internal imports remain and the build still breaks. After the change, nothing should import com.sun.deploy or HostServicesDelegate. A test or manual check should click a URL label and confirm that showDocument receives the URL unchanged.